The WscbndEditModel class, and its sibling WsbndEditModel, are hard to read. Simple operations are spelled out through chains of throwaway locals with names like _registry, _map, _get, _contents and _xblockexpression, and through redundant nested blocks and double casts. Examples are creating the default binding resource, returning the root ClientBinding, and building the project-relative description path. Reviewers have to trace each temporary to see that nothing interesting happens. I'd like these methods written as plain, direct Java, with behaviour unchanged, so the edit models are easier to maintain and compare with each other.

Right now the resource-creation path in WscbndEditModel assigns EPackage.Registry.INSTANCE to a raw Map called _registry, then copies it into _map. It pulls the wscbnd namespace URI out as an Object and casts that to WscbndPackage. Finally it fetches the contents list into an EList just to add the new ClientBinding. getClientBinding and getRootModelObject are worse. Each fetches the contents, takes element 0 as an Object, casts it to EObject inside a bare block, then casts to ClientBinding and stores it in _xblockexpression before returning. Near the end of the file, the description path is appended into _path and then copied into projRelPath. None of these temporaries is used twice, and none is null-checked. They add only noise, and they are the only reason the java.util.Map import exists.

I'll collapse each chain into a single expression. The package becomes a direct cast of the registry lookup. The contents add becomes one call on getContents(). Both root accessors become one cast of getContents().get(0), and projRelPath is assigned straight from append. Once the Map locals are gone, the Map import can go too. The EList and EObject imports still need a look, since other code in the file may use them. I'm keeping the _fullPath, _removeLastSegments and _removeFirstSegments steps in the path method as they are. They read as a sequence of path operations and I'd rather keep this change narrow. The intermediate EObject cast isn't needed, because casting straight to ClientBinding fails in exactly the same cases.

Behaviour must not move, including the edge cases the comments call out. If WebServiceWASInit.init hasn't registered the package, the lookup still yields null, and getWscbndFactory throws a NullPointerException as it did before. An empty loaded resource still throws IndexOutOfBoundsException from get(0). A root of the wrong type still throws ClassCastException. setModified(false) stays right after the add, so the default content is not counted as a user edit. Both accessors still return null when fWscbndResource is null. getRootModelObject keeps its EObject return type and still returns the ClientBinding.

WsbndEditModel has the same shape with WSBinding, WsbndPackage and the wsbnd namespace URI. I'll apply the identical cleanup there so the two classes stay parallel. That file has no setModified call in this path, and I'm not adding one. A test should pin down three things. After creating the default resource, the root is a ClientBinding and the resource is not modified. Both accessors return null before any resource exists. The computed description file lands in the input file's folder, relative to the project.